In the thread view, each post's options menu offers only a way to share its link. Readers who cannot read a post's language have no way to see it in their own language from there. They need a translate option that shows the translated text in place, in this thread only.

Right now the `options` lambda in ThreadScreen builds its menu with `listOfNotNull` over a single element. That element is a share option that copies `entry.url` to the clipboard, and it only appears when a URL exists. I want to add a translate entry next to it and keep the share option's conditional presence. Translate should appear for every entry, whether or not it has a URL. The click should not call a repository from the composable. It should go through `model.reduce` with a new `ThreadMviModel.Intent.Translate(entry)`, the same way reblog and bookmark already go through intents.

The view model then does the work. It calls `TranslationRepository.translate` with the device locale's language. If that returns null, it emits `Effect.Failure`. Otherwise it replaces the matching entry in `state.entries` by id, so the translation lives only in this screen's state. Unlike reblog and bookmark, I'm leaving translate ungated by `actionsEnabled`, since it changes nothing on the server. Tests should check both routes: translation through the default provider, and the server's own translation when no provider is set. They should also check that an unsupported language gives no translation.